The member-injection helpers for AccountCheckerFragment have names that do not match the fields they set. injectNavigator writes messageStorage, and injectTracker writes sessionStore. Anyone reading the component wiring is misled about which dependency lands where. Each helper should be named after the field it assigns, and every call site should use those names. Which value is injected into which field must not change.

Right now the component's injectAccountCheckerFragment method calls six static helpers on AccountCheckerFragmentInjector. Their names have nothing to do with what they do. injectNavigator puts the PushMessageRepository into messageStorage. injectStateHandler sets accountProvider, and injectAccountRepository sets analyticsSender. injectTracker stores the remote config provider in sessionStore. injectPresenter sets accountPrefsResolver, and injectBinder sets themeResolver. Behaviour is correct today, so the only problem is naming. It matters because the component's method reads as though a config repository becomes a state handler or an analytics listener becomes an account repository. That makes reviewing the dependency wiring error-prone.

I'm renaming each helper after its target field: injectMessageStorage, injectAccountProvider, injectAnalyticsSender, injectSessionStore, injectAccountPrefsResolver and injectThemeResolver. I'm naming them after the field rather than the argument type because the field is what the method actually guarantees. Some types already differ from their field names, such as RemoteConfigProvider into sessionStore and AccountPrefsManager into accountPrefsResolver. The javadoc on those helpers already explains that mismatch. The arguments passed and their order in the component stay exactly the same. The injector class and this component call site have to change together, and any other caller of the old names probably needs a look too, since the build will fail on them. A test should inject a fragment and assert that each of the six fields holds the instance its provider supplied.